When the app config offers direct debit but the user has no contract, the wallet page marks it unavailable instead of offering to register one. That needs fixing. Without the config, the page must still settle on unavailable with direct debit not selected, and the test for that case must check the resolved state reliably.

Today DebitCreditViewModel maps DirectDebitState.Unregistered to Unavailable no matter what. I am going to combine the contract state with GetDirectDebitConfigUseCase, so that Unregistered only maps to Unavailable when no config section exists. The view model also gains a constructor dependency, so the Koin module needs one more get(). isDirectDebitSelected will key off the domain Loading state rather than the view Loading state. Otherwise, an offered but unregistered user would count as selected.

NoDirectDebitConfigTest currently settles on directDebitCreditState == Unavailable. Unavailable is also the page's first state, before any contract state arrives, so that wait can return straight away and the isDirectDebitSelected assertion then races the collector. Probably that initial state does not carry isDirectDebitSelected as false. I will make the wait also require !isDirectDebitSelected, which is what the resolved Unavailable state sets. That way the test checks the resolved state rather than the starting one.